Two intent-builder methods in IntentFactory, the ones for the personal photo browser and the personal voice browser, name their activity classes by fully qualified package path. Every other screen in the file is referenced through imports. The inline paths make these methods long and inconsistent with their neighbours. The goal is to make them match the rest of the file without changing what the intents do.

Today createPhotosViewActivityIntent builds its Intent with com.renvovan.rainbowchat.logic.profile.photo.PhotosViewActivity written out in full. createPVoiceViewActivityIntent does the same with the voice-package PVoiceViewActivity. The other activities used in the file, such as UserChooseActivity, HelpActivity, FindFriendActivity and GroupInfoActivity, come in through import statements. These two lines are the odd ones out and are harder to scan. I plan to add imports for PhotosViewActivity and PVoiceViewActivity next to the existing logic imports and shorten both constructors to the simple class names. I could instead leave the inline paths in place, since they do compile. Imports keep the file uniform, though, and the header already lists where each screen lives.

Before adding the imports I need to check that no other PhotosViewActivity or PVoiceViewActivity is imported or declared in this file's package. Either would make the simple names ambiguous or silently bind to the wrong class. The extras "__uid__" and "__canMgr__" and both method signatures stay exactly as they are, so callers need no edits. Behaviour does not change. A test, if any, only needs to confirm that each returned intent targets the expected component class and still carries the uid and canMgr extras.